The Compose alignment holder is referenced under the opaque name e_2 in the Box measure policies and in the AppAsyncImage alignment call. The name says nothing about what it holds, so it is hard to tell which alignment a layout uses. It should be referred to as Alignment consistently across the UI code. Behaviour must not change.

At the moment the PoiDetailScreen content builds its Box measure policy with BoxKt.k(androidx.compose.ui.e_2.a_2.b, false). It also passes androidx.compose.ui.e_2.a_2.f as the alignment argument to the padding and size modifier that wraps the icon in AppAsyncImage. The class e_2 plays the role of Compose's Alignment, but its name is unclear. Anyone reading these call sites has to work out that a_2.b and a_2.f are alignment values. The same pattern appears in many other composables, such as MyWorkCardView, FlowRowOverFlow, AppScaffold, AppComposeMap, RequestMarker, AppCard and several singleton holders. So the rename has to land everywhere together, or the files stop compiling.

I'm switching every reference to androidx.compose.ui.Alignment and keeping the member accessors a_2.b and a_2.f exactly as they are. That way the only difference is the class name, and the values passed to BoxKt.k and the alignment modifier stay identical. Adding an alias or wrapper next to e_2 would leave two names for one thing, so a clean rename is better. Files that import e_2 directly need their imports updated too, and so do the remaining e_2.a.getClass() calls. After that I should search the project for any leftover e_2 use. There is no logic to test beyond a build plus the existing UI and screenshot checks. Those should show the POI header box and the centred icon placed just as before.